The privacy policy screen still looks up its views with explicit casts such as (Button) and (TextView) on findViewById. These casts are redundant now that findViewById is generic, and they add lint noise. The screen should match the cast-free style the rest of the app is moving to, with no change in behaviour.

In onCreate, dorbevel_privacy_policy casts the results of findViewById to Button for dorbevel_privacy_policy_menu and to TextView for dorbevel_privacy_policy_text. The very next lookup, linearlayout_my_template2, already has no cast. The casts are probably leftovers from before findViewById returned a generic T. With the generic return, the field's declared type drives inference, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the two casts rather than changing the field types. The fields keep their current declarations, so inference gives the same Button and TextView as before, and any later code using them is unaffected. The same cleanup is going through the other activities, the adapter and the fragment, so doing this file too keeps things consistent. This relies on a compile SDK with the generic findViewById, which the project probably already uses since the uncast lookup here compiles. There is no runtime change to test. A clean build with no new warnings, and the screen opening with its menu button and text intact, is enough.